Channel and end-screen click code reaches the same data through several duplicate names. Channel exposes channelId, isEntitled and logoUrl as aliases for id, hasAccess and logo?.url. ItemClickListener carries onItemClick and other default methods that just forward. Collapse these onto the canonical members so each concept has one name.

In the callback dispatcher, the channel-list branch builds each ChannelItem and marks it active by comparing channel.channelId against activePkgId. channelId is only a getter that returns id. The clip branch calls listener.onItemClick(clip), a default method on ItemClickListener that forwards to onClipClick. Both aliases are being deleted, so every caller has to move to id and onClipClick. Only the names change. The active-channel check still compares the same value, and the same listener method still runs. I am not adding adapters or keeping the aliases as deprecated members, because that would leave the duplicate vocabulary in place.

Other code has to follow: the panel view holders, the selector view, PlayerViewModel.playingChannelId, the more-info screens and the end-screen action. isEntitled goes away too, and any remaining reader probably needs a look. Tests should check that the active flag still matches on id and that clip clicks still reach onClipClick.